The forgot-password dialog's generated binding no longer matches the dialog fragment it drives. It reaches the fragment's data binding and closes the dialog through calls the fragment no longer offers. The reactive request is typed and scheduled through RxJava names that are unclear and do not resolve cleanly. As a result, the submit and cancel buttons cannot be built against the current fragment.

Both buttons should work as before:
- Submit ignores taps while a request is running and marks the dialog as loading. It sends the reset request off the main thread and delivers the result on the main thread.
- Cancel closes the dialog only when nothing is loading.

Two click paths in this binding depend on the presenter's `mForgotPasswordDialogFragment`.

On submit, the handler needs both a presenter and an email holder. It reads the `loading` flag from the fragment's binding and does nothing if a request is already running. It validates the email, then sets `loading` to true before building the request. The request goes out through a Retrofit `ApiDetails` with the session id, the cached token and the email. `ForgotPasswordSubscriber` consumes the result.

On cancel, the handler checks the same flag and closes the dialog if nothing is in flight.

The trouble lies in how these paths reach the fragment and the Rx types:
- They call `getBinding()` and `dismissDialog(false)` on the fragment. The fragment now probably exposes its data binding as `getContentViewBinding()` and is closed through the standard `dismiss()`.
- The request is typed as `io.reactivex.k` and scheduled with `io.reactivex.a.b.a_2.a()` and `io.reactivex.h.a_2.b()`. Those names are unclear.
- Going by the surrounding intent and the comment, the result is meant to arrive on the Android main thread and the call is meant to run on the IO scheduler.

I will spell these as `Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That keeps the meaning and makes the threading readable.

I am choosing the fragment's existing accessors over alternatives. One option is reintroducing a `getBinding()` shim on the fragment. Another is keeping a custom dismiss method. Either would duplicate what the fragment already provides.

Using `dismiss()` drops the `false` argument. Whatever that flag controlled, possibly an animation or a result callback, still needs a look in the fragment. That way I can confirm plain dismissal matches what cancel should do.

The control flow stays the same:
- the presenter and email-holder null checks,
- the early return for an invalid address,
- the ordering of setting `loading` before the request,
- the subscriber receiving the dialog context.

Every other caller of the old fragment methods, most likely the subscriber that resets `loading`, probably needs the same rename. I'll search for them.

Tests should pin down three behaviours:
1. A submit with a valid email while not loading sets `loading` to true and subscribes exactly once.
2. A submit while loading does nothing.
3. Cancel dismisses the dialog only when `loading` is false.

A test with trampoline schedulers can also confirm that the subscriber receives the response.